BackgroundTask2 still reads activity fields by names that are being replaced across the activity classes. The photo directory, app version, UI handler, external SD directory, distance unit and download progress dialog are now exposed under clearer names in the activity hierarchy, and the old names are going away. Until this class switches to the new names, it breaks the build. The wanted result is that it behaves exactly as before. It should still save the waypoint image, send the version string to the server, post its deferred action, pass the same extras to the import intent, and show download progress.

In run(), BackgroundTask2 reaches into the activity for several fields. The waypoint-bitmap case builds a file called "waypoint.jpg" in imageFolder. It sends a "%s %.2f bmp %s" header that includes clientVersion, and it posts DeferredAction(4, this) through handler. The import case fills an intent's extras from sdExternalFolder and unitSystem. The download case passes downloadProgress to FileDownloader.download. These names are being retired in the activity hierarchy in favour of more descriptive ones, so every one of these references has to follow.

The mapping is one to one: imageFolder becomes photoDir, clientVersion becomes appVersion, handler becomes uiHandler, sdExternalFolder becomes sdExternalDir, unitSystem becomes distanceUnit, and downloadProgress becomes progressDialog. I considered keeping the old names as aliases next to the new ones to limit the churn. But two names for the same state invite them to drift apart, and the rest of the hierarchy is moving to the new names anyway. For example, sTracksBasic already persists distanceUnit under the "unit_system" preference key. So I rename the uses directly and leave every constant, key and string alone. That covers "waypoint.jpg", port 8888, the "bmp" protocol header, "extra_unit_system", "sd_external_path", request code 9002 and the download-failed message.

The SD path extra is still added only when sdExternalDir is non-null, so that guard stays as it is. The main risk is type drift. appVersion has to stay a floating-point value so that %.2f still formats it. distanceUnit has to stay an int for the intent extra, since sTracksBasic writes it with putInt. progressDialog has to match the parameter type download expects. uiHandler has to still be a Handler bound to the main looper. I should check these declarations in the activity classes rather than assume them. The casts to sTracksActivity and sTracksLayout also mean the new names must live on those classes or their parents. I also still need to search for any remaining readers of the old names in other tasks and listeners, the way DialogButtonListener4 needs the pager and SD folder renames.

A test should pin down that the behaviour does not change. The waypoint image should land as "waypoint.jpg" in the photo directory. The socket header should carry the user name and the version formatted to two decimals. The import intent should carry the same unit-system value that is stored under "unit_system". The SD path extra should be absent when the external directory is null. Beyond that, a clean compile of the whole project is the main check.